When the animation view is laid out, its children are never measured or positioned. They keep zero size, and the renderer bounds that come from the first child end up empty. Every child should instead fill the view's laid-out area, so that content and animation actually appear.

Right now onLayout in AnimView returns early when all four edges are zero. Otherwise it only reads the first child's left, top, right and bottom and passes them to renderer.setBounds. Nothing measures or lays out any child, so a child added to this ViewGroup keeps 0×0 at the origin. The renderer therefore gets empty bounds, and the children draw nothing.

Before reading the bounds, I'll measure each child with EXACTLY specs of right − left by bottom − top. Then I'll lay it out at 0,0 to that size, since child coordinates are relative to the parent. Calling measureChildren from onMeasure alone would not position the children, so measuring and placing together in onLayout keeps the two consistent. The early return for an all-zero frame stays in place. A Robolectric test should lay the view out at an offset (10, 20, 210, 120) and check that the child's width, height and measured width are 200 and 100, not the absolute coordinates.